Screen state is passed around as bare integers (1 loading, 3 success, 4 error, 5 empty) in view models and the screens observing them. The meaning of each value has to be remembered or looked up in comments, and a mistyped number fails silently. Producers and consumers should refer to these states by name.

In HomeViewModel.getHomeData, the code posts UiState(1) before the request. It posts UiState(5) when the assembled list is empty and UiState(3, listData) when it is not, and UiState(4) on Result.Error. The same literals are matched in `when` branches on the observing side, in StudyFragment, StudyFragment2 and SessionPageActivity. Nothing ties the numbers together, so the only link is the comments. I am making UiState expose named constants, LOADING, SUCCESS, ERROR and EMPTY, and replacing every literal with them. I keep the integer field and the constructor rather than switching to an enum or sealed class, so existing `when (it.state)` checks keep working and the change stays mechanical.

Behaviour must not change. The constants need to keep the values 1, 3, 4 and 5 exactly, and a Result that is neither Success nor Error still posts nothing. Observers that now compare against the constants need the UiState import. Other view models and screens using raw numbers probably still need a search. A test should check that each constant equals its old number.